The icon-to-image-source factory is named as if it builds presenters, and the Koin parameter holders it passes have names like TextConfigProvider or ScopeConfigProvider that do not match the icon kind they carry. Readers keep misreading what the factory does. The names should describe what it actually produces and what each parameter holds. Behaviour must not change.

Today ScreenBuilder.imageSource looks up PresenterFactoryContract from the Koin context on every call and delegates to create(shortcut). The implementation does not present anything. It picks an ImageSource by the subtype of BarButtonIcon: LocalImageSource, UrlImageSource or ResourceImageSource. For each one it passes a parameter holder whose name does not match the branch, such as TextConfigProvider for local images and ScopeConfigProvider for resource images. I want to rename the contract and the factory to ImageSourceFactoryContract and ImageSourceFactory, and rename the holders after the image kind they carry. The alternative of only adding comments would leave the confusing names at every call site.

In ScreenBuilder I only swap the import, the cast, the class literal and the local variable's type and name. Resolution still happens per call from the root context. The Koin module that binds the contract probably has to change too, and so do the definitions that read the renamed parameter holders, so I need to check them. The fallthrough for unhandled subtypes stays as it is. A test should resolve ImageSourceFactoryContract from a started Koin context and check that each of the three icon subtypes maps to its expected ImageSource type.